The lifecycle-aware flow collection helper still takes and returns project-specific placeholder types (app.actions.ComposerHandle and app.actions.MutableStateHandle). The screens that call it now use the real Compose runtime Composer and State types. The helper should accept a Compose Composer and return a Compose State, so callers can pass their composer directly and read the result without casts or adapter types.

Right now collectFlowAsState takes an app.actions.ComposerHandle and returns an app.actions.MutableStateHandle. It remembers a state created by app.actions.StateFactory.mutableStateOf and casts the remembered value to that handle type. It also reads applyCoroutineContext as a field on the composer. Callers such as the account password screen and the session details lambda are moving to androidx.compose.runtime.Composer and State, so they will no longer line up with this signature. I am changing the parameter to Composer and the return type to State, and casting the remembered value to State. Composer exposes the apply context through getApplyCoroutineContext() rather than a field, so that access has to become a getter call.

The returned value only needs to be read, so I am returning the read-only State and not MutableState. That keeps callers from writing to it. The state is still built by app.actions.StateFactory.mutableStateOf, so I will check that its result is actually a Compose State, or the cast will fail at runtime. The key handling has to stay as it is. The four keys are still compared in full on every pass so the order of changed() calls stays fixed, and changedInstance(producer) still decides whether the effect is recreated. Any other callers of this helper probably need the same type update. A test should confirm that the returned state reflects values emitted by the holder while the lifecycle is at least STARTED, and that collection restarts when the holder changes.